Deleting a song from the recent-plays list crashes the app when the server answers without a response body, because that body is used right away. When no body comes back, the app should stay up and the row should remain in the list.

In like_http, the onResponse callback dismisses mLoading and then takes response.body(). It passes that straight to Instance.gson.toJson for logging and reads bean.code. Retrofit probably returns a null body for some replies, such as a non-2xx status or a body that cannot be parsed. In that case bean.code throws a NullPointerException on the callback thread and the app crashes. The doc comment even says the body is used without a null check.

I want the smallest fix. Right after reading the body, I return early if bean is null. The loading dialog is already dismissed by then, so nothing is left spinning. No listener call and no RecentEvenBus post happen, so the row stays in place. I won't try to parse the error body or show a message, because the task only asks to avoid the crash. I'll also update the doc comment. A test should feed a response with a null body and check that nothing crashes, the listener gets no pos, and no event is posted.